The relation classes that the views use (MultipleRelation, DerivedRelation and the rest) are moving out of the read-only model-access package into an elements package, and their member accessor is being renamed to getElements. The matrix label provider has to compile and keep its behaviour under the new API.

The matrix label provider fills in a cell in one of three ways. If it has no relations and a positive shortest distance, it shows that distance as text. If it holds exactly one relation and that relation is a MultipleRelation, it unwraps it and lists its members. In every other case it lists the relations directly. It imports MultipleRelation from the readonly package and calls getMembers. Once the model layer moves the class to the elements package and renames the accessor, both the import and the call break. The fix is the smallest one: point the import at the elements package and call getElements, leaving the branching and the showElements arguments as they are.

Leaving a deprecated alias in place is an option, but the trace tree and the matrix helper are moving to the new names too, so a clean rename is better. Other users of the readonly package probably need the same change. A test should check that a cell holding a single MultipleRelation still lists its contained elements, and that the distance text is unchanged.